The Typeface field that holds Roboto-Light is named `ocr` in MainActivity and RecordedListActivity. That name says nothing about what it holds and suggests an OCR font. The field should carry a name that says it is the light typeface used for text such as the exit dialog. Nobody reading the code should have to trace the asset path to learn this.

In MainActivity, `onCreate` loads "fonts/Roboto-Light.ttf" from assets into a field called `ocr`. A nearby comment already calls it the light typeface for the exit dialog. The exit-dialog code later applies it to the msg, title, cancel and ok TextViews. RecordedListActivity loads the same asset into its own `ocr` field. So the name is misleading, and it is not the only unclear name here.

I will rename the field to `lightTypeface` everywhere it is used in MainActivity: the declaration, the assignment and the four setTypeface calls. Renaming is better than inlining a fresh createFromAsset call at each use, because the typeface is meant to be loaded once in onCreate and reused.

For consistency I will make the same rename in RecordedListActivity, and while there tidy its share intent name (`sharinten` becomes `shareIntent`). Any remaining `ocr` references in those files still need a check so nothing fails to compile. No behaviour changes. Any test only needs to confirm the build succeeds and the exit dialog still shows text in Roboto-Light.